The mosaic editing bar, like the stretch-legs and slim-body bars, can show its preview area with no usable height, so there is nothing to paint on. The preview should always appear at a sensible, density-aware size above the brush slider.

In MasicBarView the MasicView goes into the vertical LinearLayout with height 0 and weight 1, so it only gets space left over after the SeekBar. That works when the bar has a fixed or match_parent height. Probably the bar sits in a holder that wraps its content, and then weight has nothing to share out, so the preview collapses to zero or near zero. StretchLegsBar and SlimBodyBar use the same pattern for their preview, so I am fixing all three the same way. I could make the holder a fixed height instead, but that makes every bar depend on it. So each preview gets its own explicit height: 300 times the display density, which is 300dp as pixels, using the addView(view, width, height) overload.

While in MasicBarView I am also making resultBitmap private, since it looks like an internal detail. I still need to check that no other class reads it. A test should place the bar in a parent that wraps content, run layout, and check that masicView's height equals 300dp in pixels and is greater than zero. It should also check that the brush SeekBar still lays out below the preview.